The Bluetooth shot clock activity has two confusingly named pieces. The method that starts the Bluetooth Low Energy scan is called as if it were about LTE, the cellular standard. The parser's input parameter has an opaque name, `cb`. Anyone reading or debugging the scanning and parsing flow has to stop and work out what these mean. The names should say plainly what they are. The activity's behaviour and its log output must stay exactly as they are.

The activity starts scanning from two places. One is right after checking which permissions are missing, when none need requesting. The other is in onRequestPermissionsResult, when the Android version is below S or BLUETOOTH_SCAN is granted. Both call a private method named lteDiscovery, which logs "Scanning..." and, if not already scanning, uses the adapter and scanner. This is a BLE scan, and "lte" reads as a misspelling or as a reference to cellular LTE. I'll rename it to leDiscovery so it matches the Bluetooth LE terminology used elsewhere. It is private, so the only callers are inside this class: the permission branch and the permission callback. Both need updating, and nothing outside the class can break. I'd still search the project for the old name in strings or comments.

The parse method takes the raw notification bytes as `cb`, which tells a reader nothing. I'll rename it to `value` since it is the characteristic value. That name also pairs naturally with the existing `preValue` field, which holds leftover incomplete data. Two uses inside the method follow the rename: the hex dump in the debug log and the joinParts(preValue, …) call that feeds the ByteArrayInputStream. The log message text itself stays identical.

This is a pure rename with no behavioural change, so no new test logic is needed. Existing parser tests, if any exist, should keep passing unchanged. The main check is that the build compiles and a scan still starts on the same permission outcomes as before.